The DownloadCallback success handler in ShootSameResourceManager names its parameters totalCount and resultMsg. These names do not say what the callback actually passes, so the download-success report reads as if it sends a count. The parameters should be named for the values they carry.

The `onSuccess` override in ShootSameResourceManager takes a Long named `totalCount` and a String? named `resultMsg`. It passes `totalCount.toString()` to `LynxDownloadReporter.reportSuccess`, and that reads like a count is being reported. The other DownloadCallback implementation in EffectResourceFacade is being renamed at the same time, to `id` and `unzipPath`. So the Long is probably an identifier for the downloaded resource, and the String is the unzip path. I will rename them `resourceId` and `unzipPath` and update the reporter call to use `resourceId`.

Kotlin override parameter names are not binding on callers, so this only makes things clearer; behaviour does not change. The reporter still gets the same value and `costTime` as before. The log line still reads `effectCacheData?.unzipPath` and not the callback's own `unzipPath`. I am leaving that alone here, but it may deserve a look.